The photo and translation features can't get their activities injected, because the application's Dagger graph doesn't include their modules. The photo feature also has no API service it can obtain from the shared API component. Wire both features into the app graph so their screens get injectors, and expose the photo service the way other services are exposed.

The application component, ELanguageComponent, lists a long set of feature modules, ending with SharingMainModule, but neither PhotoModule nor TranslationModule is among them. Any activity those modules contribute therefore has no injector in the Application's graph, and maybeInject would probably fail when such an activity is created. The fix is simply to import both modules and append them to the modules array. That follows how every other feature is wired, and it is better than building a separate component. The photo feature also needs a PhotoService. I'll add a provider to ApiModule that uses retrofit.create(), exactly like provideProfileService, and expose it through ApiComponent. Dagger's generated factory and component code then pick it up. I still need to check that TranslationModule's dependencies are all satisfied by the existing graph.

A Robolectric test should pin the rule down. It should read every activity declared in the manifest and instantiate each one. For each activity that implements HasAndroidInjector, it should assert that the app's androidInjector can inject it, and it should report any class names that fail. That way a future feature module left out of the component list fails the test instead of crashing at runtime.